SourceKeysE and the other lambda classes in the project all inherit from an unclearly named base class, xo.k_2, when they could use the Kotlin standard lambda base directly. Readers have to look up what xo.k_2 is. These classes should extend the standard Kotlin lambda base so the hierarchy is clear and consistent everywhere.

Right now SourceKeysE extends xo.k_2 and implements wo.f_2 and Function3. I can't tell from the name what xo.k_2 provides. Every place it is used acts as a lambda base that takes an arity, as in TaggedLambda's xo.k_2(4). The same superclass appears across many classes: the deep-link content classes, NavRouteContent, and the small wo.c_2 / wo.a_2 lambdas. So the fix is to point all of them at kotlin.jvm.internal.Lambda with an Object type argument, or Any? in Kotlin, and not to keep a local alias. I'll do this project-wide, not just in SourceKeysE. Where k_2 was imported, I'll drop the import and fully qualify the new base.

Before that, I need to check that xo.k_2 really matches Lambda's constructor and its getArity behaviour. If it does, the arity each subclass passes to super keeps its meaning. I also have to see whether anything casts to xo.k_2 or references it some other way. If nothing does, xo.k_2 can probably go away. SourceKeysE also implements Function3, so its arity must still be 3. A test should pin getArity on a shared instance like sourceKey1. It should also confirm that invoking the shared instances still draws the same content.